The endpoints that create and update the pizza configuration currently accept callers who only hold the company "view" authority and the read scope. Saving or changing the configuration should require the company edit authority and the write scope, matching what modifying data normally demands.

Right now both savePizzaConfig (POST) and updatePizzaConfig (PUT) on "/configuration/pizza" are annotated with a PreAuthorize expression that checks ROLE_ADMIN_EMPRESA_OBTER and #oauth2.hasScope('read'). Both delegate to pizzaConfigService.save, so they change stored data, yet the check is the one suited to a query. It looks like the expression was copied from a read endpoint and never adjusted. I'll switch both to ROLE_ADMIN_EMPRESA_EDITAR with the 'write' scope, which is probably the pairing other editing endpoints in this resource use; I should confirm that name is actually granted to admin users before relying on it.

Whatever read endpoint exists for this configuration should keep its current check. Clients or roles that only hold the view authority will now be refused on save and update, so existing users may need the edit role. Tests should confirm that a caller with only OBTER/read is refused on both POST and PUT, and that a caller with EDITAR/write succeeds.